The availability refresh button builds its connectivity checker through the `AdLoader` class, which also loads ads. Its task type is named `AvailTask`, but the activity now declares `AvailabilityTask availabilityTask`. The listener should check connectivity with the dedicated network-check class and start the activity's current availability task. That keeps the button compiling and working as before.

On each click, `AvailRefreshListener` creates a fresh checker so the connection state is read anew. If `isConnected()` is false, it shows a long toast and returns. Otherwise it starts the availability lookup. The checker comes from `AdLoader`, a name the ad code also uses for static helpers like `loadNativeAd`. The activity's field type now reads `NetworkChecker networkChecker`, and its task field is `AvailabilityTask availabilityTask`. The old `activity.availTask` and `AvailTask` references would no longer resolve.

I'll construct `NetworkChecker` from the application context, as the other click listeners now do. I'll also create and execute `activity.new AvailabilityTask()` into `availabilityTask`. The offline branch and its toast stay exactly as they are. The remaining `AdLoader` and `AvailTask` users elsewhere in the project probably still need a look. A test should pin down two things: offline clicks show the toast and start no task, and online clicks execute one new `AvailabilityTask`.